On the email subscription screen, if either of the two server requests fails at the network level, the progress dialog stays up and the user gets no message. The screen looks stuck. A failed request should close the dialog and tell the user the network request failed.

The activity sends two separate posts through TwitterRestClient.post, each with a TextHttpResponseHandler. In both handlers onFailure is empty, so a timeout or connection error does nothing. The progress dialog, mypDialog, was probably shown before the request, and only the success path closes it. After a failure the spinner stays up and the user never learns that anything went wrong. The fix belongs in the failure callbacks themselves, since that is where the library reports these errors.

In both onFailure methods I will dismiss mypDialog, with a null check in case it was never created, and then show a short toast through the existing makeText helper saying "网络请求失败". The two call sites get the same handling, so the fix does not cover only one request. I am not changing the success path. A test should simulate a failed request for each post and check that the dialog is dismissed and the message appears.